In PunchVideoDialogFragment, the MediaPlayer error and info callbacks use meaningless parameter names (i, i1), and the info handler checks against a bare literal 3. This makes the code hard to read. The code should say what it means without changing what it does.

Right now onError and onInfo take the framework's two integer arguments as i and i1. onInfo compares i against 3 to decide when to clear the VideoView's placeholder background. A comment above that check explains that 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. So readers need that comment to understand the branch, and nothing ties the number to the framework constant. I'll rename the parameters to what and extra, which are the roles MediaPlayer gives them. I'll also compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START directly.

The constant has the same value the comment names, so behavior stays identical. onError still returns false and lets VideoView handle the error, and the background is still cleared only when rendering starts. The comment restating the code is probably now redundant, but leaving it is harmless. Nothing else in the class depends on the parameter names. No new test is needed. Any existing check that the background clears on rendering start should keep passing.